Every screen that marks a worker as "viewed" casts each entry from the shared search look-state list to LookState, and some activities import LookState only for that cast. The clutter is redundant and makes these loops noisy. The marking should read cleanly with no redundant casts or unused imports, and which entries get marked should not change.

In the item-click handler of PaiHangBang_Activity, the code takes the clicked item's ID as a Double and truncates it to an int. It then walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(), casting each element to LookState before calling getId() and setLook(true). The same loop, with the same casts, appears in several other activities and fragments. I expect getsearchlookstateslist() to be typed to LookState, so the casts can go and element calls resolve directly. I still need to confirm that in the application class. If it turns out to return a raw list, I would type that getter rather than keep casts in every caller.

Once the casts are gone, the only use of the LookState import in this file goes away, so I drop the import. I do the same in the other callers where the import served only the cast. SearchBiaoQianList_Activity and Nearby_Map_Activity keep their imports untouched. The matching logic does not change. Every entry whose id equals iId is still marked, duplicates included, and the Intent to AuntDetailActivity still follows. A compile check covers most of the risk. A quick check that clicking an item still marks the entry as viewed is worth doing.